The vertical plan button binding claims to be a ViewBinding, yet it cannot return its root view. Code that takes a binding and asks for its root, for example to add it to a parent or set it as content, has nothing to use. The binding should hold on to the view it was bound from and return that exact view when asked for its root, as the other bindings do.

Right now ViewPlanButtonVerticalBinding keeps only the four children: originalPrice, period, price and the CircularProgressIndicator progress. The static bind looks each one up in order with ViewBindings.findChildViewById and gives up through Errors.fail if any is missing. The view passed to bind is used for those lookups, then dropped. The class has no getRoot, so it does not actually meet the ViewBinding contract. I'll keep a non-null rootView field, take it as the first constructor argument, and have bind pass in the view it was given. getRoot then returns that field, annotated @NonNull and marked @Override.

I'm storing the view rather than working it out later, for example from a child's parent, because the children may not sit directly under the root, and a stored reference is always exact. The same fix is going into the sibling bindings (price button, plans vertical, tool check card, result header), so this one should match them. The constructor is public, and adding a parameter breaks any caller that builds the binding directly. Those callers still need a look. The missing-view path does not change. A test should bind a layout that has all four ids and check that getRoot() returns the very same instance given to bind. It should also check that the child fields are still filled in.